The favorite-limit dialog signals its own dismissal through a one-off state holder, FavoriteLimitState, with its own hide() call. Other dialog view models use different event types for the same job. This dismissal should work the same way as theirs, as a one-shot event that observers react to once.

Right now FavoriteLimitDialog holds a FavoriteLimitState as hideFavoriteLimitDialog, exposes it through getState(), and calls getState().hide() whenever hideDialog runs, which happens from onDismiss and probably from the other listener callbacks. The related view models are moving to app.di3.SingleLiveEvent: FavoriteLimitFragment and RateUsViewModel use its fire() call, and FeedbackViewModel uses a SingleLiveEvent<Intent> and sets its value. Keeping a bespoke state type here means one more event flavour to maintain, with semantics that may differ from the others, such as re-delivery on resubscription.

I'll change the default to SingleLiveEvent<Unit> and make hideDialog call fire(). getState() stays as it is, but its return type changes, so whatever observes it probably needs a look. Those observers should get a Unit event and dismiss once. A test should check that onDismiss fires the event exactly once and that a late observer does not get a stale dismissal.